Some local names in the New_Game activity's setup code don't match what they hold, and that misleads anyone reading it. The onCreate bundle parameter has a generic name. The formatted current date is called a "past" date. The stored level number is called an "index". The names should say what the values are. Nothing users see should change.

In onCreate the Bundle is named paramBundle, which is vague. The usual Android name, savedInstanceState, tells a reader it is the restored state handed to super.onCreate. Further down, the activity formats today's Date with the "MMM dd" pattern in the default locale and stores it in pastDate, even though it is the current date written into daily_date. Then it reads the "current_level" int from sharedPreference, defaulting to 1, and stores it in currentIndex before showing "<level>/100" in level_date. The comment just above that already calls it a level, so "index" hints at zero-based counting that isn't there. I'll rename these to savedInstanceState, today and currentLevel.

This is a pure rename. Each value is used only on the very next line or passed straight to super, so I only need to update those spots. The format pattern, the preference key and default, the "Coming Soon" text and the "/100" suffix all stay as they are. The behaviour is unchanged, so no new test is needed. A quick check is enough: with nothing stored, level_date still reads "1/100", and daily_date still shows today's month and day.